In MainActivity's onActivityResult, the local variable names are misleading. The camera branch calls the temp-file URI "croppedImage" before anything has been cropped. The gallery branch uses the same name for a URI that is never cropped, and "imgDecodableString" for what is really a file path. Clearer names would make this image-handling code easier to read. SecondActivity has the same code and should match.

In the CAMERA_REQUEST branch, a Uri is built from tempFile, passed to setDataAndType on the "com.android.camera.action.CROP" intent, and sent off for cropping. So it is the input to the crop, not the cropped result, yet it is called croppedImage. In the else branch, croppedImage holds data.getData(), which is queried against MediaStore.Images.Media.DATA. The string read from the cursor is a file path handed to BitmapFactory.decodeFile, but it is named imgDecodableString. Both names suggest the wrong thing to anyone reading this code. I'll rename the Uri to imageUri in both branches and the string to imagePath.

This is a pure rename. Each variable is local to its own block, so reusing imageUri in both branches causes no clash, and no behaviour, intent extras or error handling changes. SecondActivity contains the same two blocks with the same names, so I'll apply the identical rename there to keep the copies matching. No new test is needed. The current camera-crop and gallery-pick flows should still fill AppState.photoBitmap as before, and a compile plus a quick manual run of both paths should confirm it.